This file doesn't compile. It imports ReplyTask from the sfcore package, and ImagePreviewClickListener and PollVoteClickListener from the Reply package, but none of these resolve to existing classes. The file needs to build again without changing how those names are used in its body.

Right now the file imports com.oblalin.aurora.sfcore.ReplyTask and two listener classes nested under ContentDetails.Feed.Reply, ImagePreviewClickListener and PollVoteClickListener. These are probably no longer defined under those names, so the imports fail. The types that actually exist appear to be UiTaskRunnable in sfcore and ReplyActionClickListener and ReplyClickListener in the Reply package. ReplyFeedAdapter already imports those two listeners. I could rename every usage in the body, but that touches many call sites and risks mistakes. Kotlin import aliases let the body keep ReplyTask, ImagePreviewClickListener and PollVoteClickListener unchanged. Sibling files take the same approach, for example IntentTask aliased to UiTaskRunnable.

Mapping names alone doesn't prove compatibility. I still need to check each aliased type against how this file uses it. That means constructor argument counts and order, and which interface or run method gets invoked. If the image-preview and poll-vote listeners were built with different argument shapes, that is where it would break. The real test is a compile of the module. Beyond that, a quick check should confirm that tapping an image preview and voting in a poll inside a reply still fire the expected handlers.